The crop screen's tests check that an unloadable image closes the screen with the "Unable to Load This Image !" toast. Nothing yet pins down what happens when the user presses Cancel. Cancelling should close the crop screen and return no image, so the caller never gets a half-finished or empty crop.

CropActivityTest already opens the activity on a generated PNG through its `open` and `png` helpers. It also covers the failure path, where a missing file makes the activity finish and show a toast. The Cancel path is not covered, so a regression could go unnoticed. One example is the cancel button setting RESULT_OK, or attaching an intent with no crop in it. I reuse NameArtHomeActivityTest.button to find the button by its label, taken from R.string.crop_cancel. The button text is not hard-coded, so the test should hold up if the label's wording changes.

The test should pin three things. First, the activity is finishing after the click. Second, the result code is Activity.RESULT_CANCELED. Third, the result intent is null, which is the part a caller is most likely to misread. That last check needs an assertNull import. I open a 400 by 200 image, so the cancel is exercised on a real, successfully loaded image and not on the error path.